The review submission screen does not work as it stands. Its image picker setup calls methods on the picker library whose names are unclear, and these do not line up with the library's public builder API. Submitting a review also passes the uploaded image list in a form the presenter does not take. The screen should let a user pick up to their remaining number of images, with camera capture, numbered selection and no preview. The chosen paths should come back to the screen. On submit, the uploaded image URLs should go in the request as a JSON array, so reviews with photos can actually be posted.

Today `selectImage` only builds a picker when `selectNumber` is above zero, which is the right guard. Inside it, though, most calls are opaque ones: `MimeType.g()`, `creator.d(true)`, `h`, `f`, `i`, `j`, `e`, plus an image engine built from a class with an unclear name. `selectPic` reads results through `Matisse.f(data)`. None of these names says what it does, and they don't match the documented Matisse builder. My plan is to map each call to the documented method by its argument and position. `MimeType.ofImage()` for the type. `countable(true)` and `capture(true)` for numbered selection and camera capture. `maxSelectable(selectNumber)` so only the remaining picks are offered. `gridExpectedSize` gets the dimension resource. `restrictOrientation(-1)` leaves orientation unspecified. `showPreview(false)`, then `forResult(1)` as the request code. `GlideEngine` as the image engine, and `obtainPathResult` to read back path strings, which is what `mSelected` iterates. The existing `captureStrategy` authority stays as it is.

The submit path is the other break. `submitComment` is handed `uploadedList` directly, but the presenter probably expects the gson array that goes under "imageUrl". So I will pass `uploadedList.toJsonArray()`. When nothing has been uploaded and the list is null, I will pass null rather than an empty array, so the request keeps its current no-image shape. I also need to import `ScoreSubmitPresenter` and `ScoreSubmitView` from `score.submit`, so the activity resolves against the presenter and view it implements. The dagger wiring for the score screens and the new URL list holder go in alongside this.

A test should pin down three things. The submitted request carries the uploaded URLs as a JSON array under "imageUrl". With no remaining picks, tapping does not launch the picker. Paths returned from the picker are taken into the selected list.